The delivery list adapter no longer fits the shared list-delegate base class, which now works with untyped items and view holders, so it has to follow the new overriding signatures. The delivery state badge also feeds the state colour's name into colour parsing, which throws for anything that is not a colour string like "#RRGGBB". The state should show its real colour without crashing the list.

Right now `DeliveryAdapter` extends `ListDelegate<DeliveryAdapter.ListItem, DeliveryAdapter.DeliveryViewHolder>`. Its `isForItem` takes a `MutableList<out Any>`, and `bindItem` receives an already typed `ListItem` and `DeliveryViewHolder`. The base class is moving to an untyped form; `SubscriptionsAdapter` is being moved the same way. So I drop the type arguments, take `items: List<Any>` in `isForItem`, and accept `item: Any`, `viewHolder: RecyclerView.ViewHolder` and `payloads: List<Any>` in `bindItem`. I cast the holder to `DeliveryViewHolder` once at the top. That cast holds because this delegate builds its own holders, and `isForItem` only claims `ListItem` instances. The existing `when (item)` with `is ListItem.DeliveryItem` branches still smart-casts from `Any`. It is a statement, so it needs no `else`. Any other adapters extending `ListDelegate` probably need the same move and still need a look.

In the same binding code, `Color.parseColor(inDelivery.stateDisplay.color.name)` passes a name where the comment says a hex string is needed, so it can throw `IllegalArgumentException`. I switch to `color.hex`. A bad hex value would still throw, which is worth checking against the data. A test should bind a delivery with a state display and check that the badge gets the parsed hex colour and becomes visible.